The favourites list and an article's comment list go stale when the user comes back to them from another screen. After opening a favourite and pressing back, or after writing a comment and returning, the list can keep showing rows it has already dropped. It can also end up with the wrong number of rows, or miss a comment the user has just posted. Both screens should reload when the user returns to them and then show exactly what the server holds, once each. The tests should cover this round trip, not only freshly opened screens.

The article tests never return to a screen. The favourites test opens the collect list, taps a row and checks that the detail screen gets the right NEWSNO. It then moves on to the delete button without coming back. The comment test posts "写得好", then taps "评论" on the detail screen again to build a brand-new comment list, so a new screen's first load hides whatever the existing screen does on return. The follow helper hands back only the activity, not its controller, so the test has no way to drive the screen's lifecycle again.

I want the tests to keep the screen they came from and walk it back the way the system does: pause, stop, restart, start, resume. Robolectric does not lay views out again on its own. So after resuming I have the list measured and laid out again at its current size. The ListView then rebuilds its children from the adapter, and I am not just looking at leftover child views. For that I need a variant of follow that returns the controller, with follow kept as a thin wrapper so other callers stay as they are. I also need the helper that finds text in a view tree to be usable from the test class.

Right after returning, the old row's text must not be found at once. That is the check that the screen does not keep showing rows it has dropped. Since reloading goes over the network, I then wait for the row count rather than check it straight away. The exact counts matter. The favourites list must settle at 1, not 2, after coming back, which catches a reload that appends to the old data. The comment list must show the new comment on the same screen. After a second comment, "再说一句", it must settle at exactly 2 rows with no stale "写得好" left over from before the reload.

The fix itself probably belongs in the two list screens. They should reload when resumed, replace their data rather than add to it, and tell the adapter when the data changes, so the ListView never draws rows the adapter no longer has. I still need to look at how each screen holds its list and where it loads it now, probably only in onCreate, before deciding where the reload goes.